The backpack page of the gift panel no longer binds against its view model. The view model's fields have been renamed (pager adapter, page titles, pages, reset and top-up commands, gold count), and the generated binding still reads the old names. Until the binding reads the new fields, nothing builds. The page should again show the gift pages, titles, coin balance and both commands as before.

In executeBindings the binding reads straight from viewModel fields inside the dirty-flag branches. It reads adapter, itemBinding, pageTitles and items in one branch, resetCommand and btTopUpCommand in a second, and goldCountObservable in the branch guarded by 0xd, which then passes that value to updateRegistration(0, …). The view model class LiveGiftBackpackViewModel now calls these bindingHelper, pageTitleProvider, pages, indexChangedCommand, topUpCommand and goldCount. itemBinding keeps its name. So the fix is to point each read at the new field. The local variables, the dirty-bit masks, the registration slots and the null checks on viewModel can all stay as they are. The alternative is to add old-name aliases to the view model. I'm not doing that, because every reference to the old names would still compile and nobody would finish moving to the new ones.

The inline comments still name the old fields. That's harmless, but they should probably be refreshed too. The types of the renamed fields need checking, above all that goldCount is still an observable that updateRegistration can take and that pages is still the observable list behind local field 1. A test should bind a view model, change goldCount and the page list, and confirm the gold text and the pager both update. It should also bind a null view model and confirm nothing throws.